Several small accessors in the Constants class assign a value to a throwaway local and then immediately return it. This adds noise without meaning. We want these methods to return their values directly, with identical behaviour, so the code reads cleaner and lint stops flagging them.

In the analytics section, getDefaultPageAnalyticsSwitch and getLogEcryptSwitch each declare a boolean set to true and then return it. getKey builds a String from the isAppDebug() ternary, choosing "YOUR_TEST_KEY" or "YOUR_ONLINE_KEY", stores it and returns it. None of these locals is read again or used for debugging, so each method can simply return the expression. For getKey it matters that the ternary is still evaluated on every call. The comment says the key follows the debug flag at call time, and that has to remain true, so I keep the expression inside the method rather than moving it into a static field.

The same cleanup fits the DownloadInterceptor builder return and the CookieEvent post in Delegate, so I handle those together. Nothing changes for callers. A test should check that both switches return true and that getKey returns the test key when isAppDebug() is true and the online key when it is false.